The settings DAO is written against Room and SQLite helpers with opaque names such as `v0.b_2`, `v0.a_2`, `v0.e_2`, `v0.d_2`, `a1.f_2`, `y0.c_2` and `y0.b_2`, calling one-letter methods like `L`, `r`, `m0`, `d`, `g`, `b`, `c`, `v`, `h`. It is hard to read, review or build against the public `androidx.room` and `androidx.sqlite` APIs. I want the DAO to use the real Room and SQLite type and method names throughout, with no change to its SQL, binding order or transaction behaviour, matching the other DAOs being brought over.

Right now `SettingsRoomDao` keeps `database` as a `RoomDatabase`, but everything else goes through unclear names. The insertion adapter is a `v0.b_2<SettingEntity>`, the update adapter a `v0.a_2<SettingEntity>`, and the two shared delete statements are `v0.e_2`. Query text comes from overriding `d()` and binding from `g(a1.f_2, entity)`. The bind calls are `L`, `r` and `m0`, and the database calls are `b`, `c`, `v` and `h`. Reading it, I can map these onto Room's generated-DAO shape, because the structure is unmistakable: a query-creating method, a bind method, begin/set-successful/end around the work, and an acquire/release pair on shared statements and queries.

The cause is simply that the DAO does not speak the library's public vocabulary. It cannot be checked against Room's documentation, and a reviewer has to hold the letter mapping in their head to tell that, say, `statement.m0(3)` binds NULL. The sibling DAOs (calendar folders, contact dirty-sync, approval snippets) are being moved onto `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`, so this one should match.

I'll do a strict one-for-one rename. `d` becomes `createQuery`, `g` becomes `bind`, `L`/`r`/`m0` become `bindLong`/`bindString`/`bindNull`. `b`/`c`/`v`/`h` become `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `j` becomes `insertAndReturnId`, and `w` becomes `executeUpdateDelete`. The `a()`/`f()` pair on the shared statement becomes `acquire`/`release`, `v0.d_2.f(_sql, 3)` becomes `RoomSQLiteQuery.acquire`, and its `D()` becomes `release`. `y0.c_2.b` becomes `DBUtil.query`, and `y0.b_2.c` becomes `CursorUtil.getColumnIndexOrThrow`. I'll write these as fully qualified names inline rather than reorganising imports, which keeps the edit local. I could also restructure the DAO or rewrite the SQL, but that would mix behaviour changes into a rename and make it impossible to review as "nothing moved".

Several things must come through byte-identical. The INSERT OR REPLACE text with `nullif(?, 0)`, so an id of 0 still gets a fresh rowid. The UPDATE OR ABORT text, where the id is bound at slot 1 and again at slot 7. The delete queries and their slot order. The null checks on domain, name and value, and the try/finally blocks, so `endTransaction` and the statement release still run on the exception path. `findByDomainName` must still leave `_result` null on an empty cursor. Some comments still refer to the old single letters (`h`, `v`, `j`) and will read oddly next to the new names, so they deserve a look. The clearer names also make it plain that `countByDomainName` runs `deleteByKeyStatement` through `executeUpdateDelete`. That is worth a separate look, and I am not touching its behaviour here.

Other code has to line up too. Anything that constructs this DAO already passes a `RoomDatabase`, as the neighbouring stores now do. Whatever module supplied the `v0`, `a1` and `y0` classes probably needs checking so the real Room and sqlite artifacts are on the classpath. Callers of `DomainDao` should be unaffected, since the public method signatures stay as they are.

For tests, the main one is that the module compiles against real Room. After that, a round trip would pin the behaviour down. Insert a `SettingEntity` with id 0 and get back a nonzero id. Read it back with `findByDomainName`, including null value fields. Confirm that a lookup with no match returns null. Confirm that `countByDomainName` returns the number of rows its statement affected.